The tooltip method on BlockBreaker is hard to read because its parameters are single letters: the item stack is `s` and the tooltip line list is `l`. The lowercase `l` looks like the digit 1 in many fonts, and it is repeated on every line that adds text. I want the parameters to have descriptive names so the method is easier to maintain. The tooltip the player sees must not change at all: same lines, same text, same order, under the same conditions.

The tooltip override `func_190948_a` takes an ItemStack named `s` and a List<String> named `l`. It reads the stack's compound with `func_77978_p`. If that compound is non-null, it adds an action line (Destroy or Harvest, from "Block action") and a mode line (ranged with a range value, or point with a distance value). When "Block action" is set and "Exclusion quantity" is positive, it adds a filter-mode line and lists the exclusions. When "Block action" is not set and "Destroyables quantity" is positive, it lists the targets. Every one of those calls goes through `l.add`, which reads badly and is easy to confuse with a digit.

I am renaming `s` to `stack` and `l` to `tooltip` and updating every use. The local `n` also has a short name, but I am leaving it alone to keep this change small and focused on the method's signature. Java does not bind parameter names to the overridden method, so the override still matches its parent and nothing elsewhere has to change. I do need to check that the new names shadow nothing inside this method. No field or local is called `stack` or `tooltip` in this method, so the rename is safe there.

Behaviour must stay exactly the same: the same string literals, the same conditions and the same loop bounds. A test should build stacks with each combination of "Block action", "mode", exclusions and targets, and check the tooltip list line for line against what it produces today. It should also check that a stack with no compound adds no lines.